The image chooser no longer fits the shared gallery code it depends on. The grid and album-list adapters, the album model and the background-task helper have been reworked, and `LocalAlbum` now exposes its path as `filePath`, so the chooser has to follow. Two behaviour gaps also need closing. Avatar screens want a picked image cropped to a square before it comes back. Callers should be able to ask for that with an `enable_crop` boolean extra. In single-choose preview mode, tapping an image should open the app's own photo preview instead of the old external viewer.

Today the chooser implements `AlbumAdapter.ActionCallback` and drives three pieces: an `AlbumAdapter` for the photo grid, an `AlbumSetAdapter` fed with `LocalAlbumSet` objects for the folder list, and `AsyncTaskMgr.create(...).inBackground().execute(...)` for clearing old cache files. Its callbacks are `isCurrentToTheLimit`, `updateChooseFileSize`, `isPreview`, `onImageSlectedBeyondLimit`, `onImageUnselected` and `onImageClick`. It reads `LocalAlbum.data` and `isSelected`, and `LocalAlbumSet.bucketName`. In single-choose mode with `mScan` off, a tap goes to `ImageViewerManager.openImage`. With `mScan` on, the path is returned straight away and there is no way to crop it.

The gallery pieces now live as `ImageGridAdapter` with a `SelectionCallback`, `AlbumListAdapter` and `AlbumInfo` in `app.voip.ui.gallery`. The path field on `LocalAlbum` is `filePath`, the selection flag is `selected`, and `AlbumInfo` uses `name`. `AsyncTaskMgr` now has a `just(...).observeOnIo().subscribe(...)` chain, and `ConsumerCallback` becomes a class that has to be constructed. I am porting to these names rather than keeping thin shims. The shims would keep two vocabularies alive in one file, and the loaders, fragments and callbacks all have to agree on the same types anyway.

Most of the work is mechanical. The overrides get their new names: `canSelectMore`, `onSelectedSizeChanged`, `isSelectionLocked`, `onSelectRejected`, `onImageDeselected` and `onImageClicked`. Every `.data` becomes `.filePath` in the selection maps, the preview lists, the cursor-built album from the column at index 3, the cache key and the existence filter. Every `bucketName` becomes `name` in the folder loader and in the item-click handler that sets the title. The loader and fragment generics switch from `LocalAlbumSet` to `AlbumInfo`.

I keep the method bodies as they are. `canSelectMore` still returns `mChoosedImagePathList.size >= mMaxChooseImagesLimit`, which is true at the limit. The new name reads the other way round, so I still need to check what `ImageGridAdapter` does with that return value. `onImageDeselected` still subtracts the size without checking that the item was selected. The preview path still pulls already-selected items out of the selection and into `unSelectList`.

For cropping, I add a companion constant `BUNDLE_KEY_ENABLE_CROP = "enable_crop"` next to `CHOOSE_IMAGEPATH_RESULT`. It only matters in single-choose mode with `mScan` on. When the extra is true, I start `CropImage.activity` on the picked file's Uri with a 1:1 aspect ratio and return without finishing. The crop result is meant to come back as `image_cropped_path` through `onActivityResult`. That handling, and the `CropImage` import, still need a look. When the extra is absent, behaviour is unchanged and the path is returned under `"path"`. Doing this inside the picker means callers do not each have to chain a crop step of their own. In the non-scan branch I replace the external viewer with `PreviewPhotosActivity.startPreviewPhotos`, passing the tapped view and a one-item list at index 0. That removes the `ImageViewerManager` dependency.

Other modules are moving to new packages at the same time, so the project as a whole has to build before any of this can be trusted. Tests should cover these cases. Single choose with the crop flag launches the crop flow and does not finish the activity. Without the flag, the path is returned under `"path"`. Selecting and deselecting keeps `chooseSize` and the path, rotate-degree and video-thumb maps in step, keyed by `filePath`. Selecting past the limit triggers `onSelectRejected` and its toast. A reloaded album marks items already chosen elsewhere as `selected`, and rows whose file is missing stay filtered out.